When setting a wallpaper fails partway through, for example from a network error or running out of memory mid-download, the HTTP connection and its response stream are left open. Repeated failures leak connections and sockets. A failed wallpaper download should release its connection, just as a successful one does.

In WallpaperDownloader.run, the HttpURLConnection is declared inside the try block. It connects and then reads the input stream. If an IOException or OutOfMemoryError is thrown partway through, the catch posts onWallpaperFailed to the UI handler, but it cannot reach the connection. So the socket and the open response stream stay alive until the garbage collector gets to them. The fix is to hoist the declaration above the try, initialised to null. The catch can then call disconnect on it, which also releases the stream the failure left open.

The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. I keep the cleanup in the catch rather than a finally so the success path is not touched. The failure notification must still be posted after disconnecting. A test should force a read failure and check that onWallpaperFailed still runs.